The in-app browser's dependency-injection component does not compile because of generic type mismatches. The view model factory and the two view model providers cannot be assigned as written. The same kind of error appears in other feature components. All of them need to build again, with the same objects wired together as before.

Right now createViewModelFactory passes daggerInAppBrowserComponent.getViewModelMap() straight into the ViewModelFactory constructor. The initialisation code assigns new InAppBrowserViewModel_Factory(...) and new InAppBrowserDebugScreenViewModel_Factory(...) straight to inAppBrowserViewModelProvider and inAppBrowserDebugScreenViewModelProvider. Java generics are invariant, so the map's declared type probably does not match what the constructor expects. A factory typed for one concrete view model also probably does not fit a provider field declared for a different type argument. Both are compile errors, not runtime faults.

I could change the declared field types or the map method's signature. That would ripple into other declarations that I would still need to check. Raw casts to Map and Provider fix it at each assignment instead. Erasure makes them no-ops at runtime, so each factory still gets the same providers in the same order. The only cost is unchecked warnings.

Other components need the same treatment. DaggerCardSelectionComponent gets a raw Provider cast. Where it and DaggerStoreLocatorComponent call the DispatchingAndroidInjector and DoubleCheck constructors directly, they switch to DispatchingAndroidInjector_Factory.newInstance and DoubleCheck.provider, probably because those constructors are not accessible. A test should confirm that the component builds. It should also check that the ViewModelFactory returns the browser view model and the debug-screen view model for their class keys.